The rfid protocol code spells its decoder error tags ("h_e", "l_e", "lv_e", "es_e", "fl_e") as bare string literals. FrameDecoder writes them in front of rejected data, and FrameCodec matches the same text when it reads that data back. The yycz FrameCodec also hard-codes the "A6A8" header and "AABB" tail fallbacks instead of using the packet class's values. If one side is edited without the other, error frames stop being recognised, or encoded frames get the wrong framing, and nothing catches it. Each value should be defined once and shared by the code that writes it and the code that reads it.

In the yycz FrameCodec, the decode path checks whether the incoming bytes begin with one of five error tags. It uses getIndexOf(total, errorKeyBytes) == 0. On a match it sets the packet's error to that tag and copies everything after the tag into the message body. Each tag is written twice as a literal, once for ByteUtil.getBytes and once for setError. FrameDecoder produces those same literals when it prefixes rejected data: "l_e" for over-length frames, "h_e" when no head is found, "es_e" for a bad escape byte and "fl_e" for an unparseable frame length. The hk Decoder and hk FrameCodec repeat the same pattern with their own literals.

The cause is plain duplication. The contract between producer and consumer is a string typed in many places. A typo or rename on one side would not fail to compile. It would just send tagged data down the normal parse path. I want each tag declared once as a constant in an UnusualConfig class in the unusual package, with HEAD_ERROR, TOO_LONG_ERROR, INVALID_ERROR, ESCAPE_ERROR and FRAME_LENGTH_ERROR. FrameDecoder and FrameCodec will both reference it. The hk side gets its own UnusualConfig in its own package, because its decoder and codec form a separate pair. I could fold the five near-identical blocks into a loop over the constants. I'm not doing that here. Keeping the check order and block structure as they are makes the change a pure substitution and easy to review.

The encode side has the same problem. A blank "header" field falls back to "A6A8" and a blank "tailer" to "AABB". The nearby comments already say these are the same values as PacketYyczRfid.HEADER and PacketYyczRfid.TAILER. So I'll reference those fields directly and shorten the comments to match. The constants probably hold hex strings, because the tail goes through ByteUtil.hexStringToBytes and the header is used the same way. I should confirm that before relying on it. If either field held raw text or a different value, the encoded framing would change.

The constants must keep exactly the current string values. FrameDecoder and FrameCodec run on the same connection pipeline, so a changed value breaks nothing at compile time and only shows up at runtime. Check order matters too, because matching is by prefix at index 0. None of the current tags is a prefix of another, so the order stays harmless, but any tag added later needs the same care. INVALID_ERROR is checked in the yycz codec, but I haven't confirmed that the yycz FrameDecoder ever emits it. That needs a look, though keeping the check costs nothing.

Anything else in the project that builds or compares these tag strings should move to the constants as well. Candidates are handlers that branch on the packet's error value and any tests that assert on "h_e" and the others. A search for each literal across both rfid modules should find them. The hk FrameCodec and Decoder should switch over in the same pass so the two modules stay consistent.

Tests should pin the round trip. Feed FrameDecoder inputs that trigger each rejection path, pass the output to FrameCodec's decode, and assert that the error equals the matching constant and the body equals the original bytes without the tag. A second test should encode a packet with blank header and tailer fields and assert that the first and last bytes equal hexStringToBytes of PacketYyczRfid.HEADER and PacketYyczRfid.TAILER. A third should check that a normal frame carrying no tag decodes with no error set.